OutlineTextView reads its outline attributes through hard-coded positions in the styleable array, and it writes its default white as a raw hex literal. This only works while the attribute order in the declaration happens to match those positions. We want it to read each attribute by name, so that the intent is clear and reordering or adding attributes cannot quietly swap values.

Right now initView calls obtainStyledAttributes with R.styleable.OutlineTextView. It reads the stroke flag at index 0, the stroke width as a float at index 2 and the stroke colour at index 1, falling back to true, 2.f and 0xFFFFFFFF. The doc comment even admits that it reads "by styleable index". Those numbers depend on how the styleable array is ordered. If the attrs declaration changes, getFloat and getColor could land on the wrong attribute and return nonsense without any error. The generated R.styleable.OutlineTextView_outlineStroke, _outlineStrokeWidth and _outlineStrokeColor constants always track the real positions. I'll use those, and use Color.WHITE for the default colour, which needs an import of android.graphics.Color.

The defaults stay exactly as they are: stroke on, width 2, opaque white. Color.WHITE equals 0xFFFFFFFF, so nothing changes at runtime. I'll tighten the comment to state just the defaults. Sibling code elsewhere is moving off magic numbers in the same way, for example dialog colours and tracker codes. A useful test inflates the view with each attribute set to a distinct value and checks that each lands in the right field. It should also confirm that the defaults apply when no attributes are set.